Stitch is to gain a glasses-wearing look, both standing and sitting. The client's model registry only knows the plain, sitting and evil Stitch layers, so the glasses variants have no geometry the game can bake. As a result, any renderer that tries to use them fails. Both glasses models need to be available at render time.

Right now StitchfriendModModels registers layer definitions for ModelSitStitch, ModelEvilStitch and ModelStitch in its EntityRenderersEvent handler, and that is all. Two new model classes, ModelStitchWihGlasses for standing and ModelStitchSitGlass for sitting, define a LAYER_LOCATION and a createBodyLayer. A renderer that bakes either layer would probably fail at runtime unless the layer is registered here. The fix follows the existing pattern: import both classes and add one registerLayerDefinition call for each, passing its location and a method reference to createBodyLayer. A different hook or registering from inside the renderer would break from how this class already works. The odd spelling "Wih" has to match the class name exactly.

Still to check: the renderers or entities that pick the glasses models, and whether each LAYER_LOCATION is unique. Two identical locations would make one definition override the other. A client launch test should show that both layers bake without a missing-layer error, and that the entities render with glasses standing and sitting.